In isFullPageShowCapped, the local flag is named isFullPageAdShown, yet it really records whether the minimum delay between full-page ads has not yet passed. That misleads anyone reading the capping logic. Rename it to describe what it means, with no change in behaviour.

Today isFullPageShowCapped starts a boolean at false. If m_fullPageShowTime is set, it works out the whole seconds since that time and sets the flag to true when that count is below m_inBetweenFullPageDelay. It then returns the flag. The method's name and its result mean "capped", but the variable is called isFullPageAdShown. That suggests it tracks whether an ad is on screen, which is wrong and confusing beside hasFullPageAdToShow and the other show-related code.

I'm renaming the local only, to isCapped, so it matches the method's meaning. I'm not changing the comparison, the null check on m_fullPageShowTime, or the truncating division by 1000. A null show time still returns false, and a count exactly equal to the delay still isn't capped. Nothing outside the method refers to the local, so no callers change. Any existing test of the capping window should pass as it does now.